The shared file helper used for attachment caching is moving to another package, and its attachment-related methods are getting clearer names. The background download task still points at the old helper, so it will no longer build. It needs to use the relocated helper. Downloaded attachments must still be written to the attachment cache and recorded under the same path the attachment lists look up.

This download task imports FileUtils from app.ui.support and calls its helpers twice. First it builds the local File from joinPath(getAttachCacheDir(), getAttachmentCacheName(itemAttach)). Then, after the stream is flushed and closed, it calls setPathDownloaded with the same expression. With the helper relocated to app.ui.dialog and its methods renamed to getAttachmentCacheDir and getAttachmentFileName, both the import and the two call sites have to change together.

I could leave a forwarding class at the old location so callers compile untouched. But that keeps two names for one thing, and the other callers are being moved anyway: MailManager, AttachmentDownloadTask2, AttachFileAdapter and AttachmentAdapter. So I only swap the import and the two calls here and leave the download and logging flow alone. Reusing localFile's path in setPathDownloaded would remove the duplicate expression, but that is a separate cleanup. What matters is that both calls stay identical. The adapters rebuild the path from the cache dir and the same file name, then fall back to the public directory and the stored preference key, so the name has to agree everywhere.

I still need to check that the relocated methods return the same directory and name as before. Otherwise files cached earlier won't be found. A test should pin down that the path stored after a download equals the file actually written, and that the adapters' lookup resolves to it.